AdInfoRequest only accepts an AdInfo2, while callers work with the ad model AdInfo, as the example host activity and the new request tests do. A host app cannot fetch an ad position's info with the model it already has. The request should accept AdInfo directly.

Right now AdInfoRequest keeps an AdInfo2 field, takes one in its constructor, and reads the position id through getAdid() when createJsonData puts AZ_ADID into the JSON body next to the app key. Callers build an AdInfo and set its id with setAdId. So their object does not fit this constructor, and the accessor name differs in case as well. I'm switching the import, the field and the constructor parameter to AdInfo, and reading the id through getAdId(). A shim that converts AdInfo into AdInfo2 would keep two ad models alive for no gain. The JSON keys and the null behaviour stay as they are: a null adInfo still throws inside createJsonData, and request() logs it and returns the current mCode.

Any other users of AdInfo2 still need a look before that type is retired. A test should check that the posted body carries AD_AZ_POSID equal to the id set on AdInfo, along with the app key. It should also check that a null AdInfo gives back a code and does not crash.